The test harness simulates an app process restart by constructing the application object and calling its protected context-attaching method through reflection. That is brittle and depends on framework internals. Restarting in tests should run the real startup path the way the phone does, without reflection.

Right now App.restart builds a fresh EvsalioApplication, looks up ContextWrapper.attachBaseContext by reflection, makes it accessible, invokes it with the Robolectric application, and then calls onCreate. It throws Exception only because of that reflection. This reaches into a protected framework method and can break quietly if the method or its accessibility changes. Every test that restarts the app also has to carry the checked exception.

I'd rather route the restart through a test application type that exposes a static startApp taking the runtime application. It can do the attach and onCreate from inside the subclass legitimately. Then restart becomes a plain call followed by Host.idle(), and it no longer declares throws Exception. The Context, ContextWrapper and Method imports go away. TestEvsalioApplication lives elsewhere and still needs writing. Callers that caught or declared the exception need a look. A test should confirm that restart still runs the application's onCreate, so startup work happens again.